The share history list page no longer builds against the current HHBaseRefreshListViewActivity and JsonParseUtils APIs. It still uses the old names for setting the title, parsing the list JSON and creating the adapter. Bring it in line so it compiles and keeps behaving as before.

ShareListActivity extends HHBaseRefreshListViewActivity. It sets its title through setPageTitle, parses the share list with JsonParseUtils.getModelList and builds its adapter in an override named instanceAdapter. The base library now exposes setTopTitleRes, JsonParseUtils.parseList and createAdapter. The other list activities are moving to these names too, for example WorkerCommentListActivity and ShopsCommentListActivity. Because of the rename, the @Override on instanceAdapter would fail to compile, and the old helpers probably no longer exist. I only rename. I keep the same string resource, the same request through RequestBuilder.getShareList with the page index and user id, and the same ShareListAdapter construction.

initPageInfo keeps its name, which the other activities now use too. The NODATA click listener setup stays as it is. Nothing should change at runtime. A quick check is that the page compiles, shows the share history title and loads a page of items into the adapter.